In the co-applicant details screen, picking one of the options that switches the KYC ID type updates the stored default ID type. The KYC ID type dropdowns keep showing the old selection, so what the user sees no longer matches the document type and length limit applied. The spinners should reflect the newly chosen ID type right away.

Today, in each of these two branches, I set selectedIdTypeIndex ("3" in one and "1" in the other). If viewModel.identityProofList is not empty, I then set defaultIdType from that list. After that I clear the KYC number input and set a new length filter on etCibilKycNumber: 10 characters in the first branch, 12 in the second. Nothing redraws the KYC spinners, though. They were probably filled from defaultIdType earlier, so they keep the stale selection while the input rules have already changed.

The simplest fix is to call setupKycSpinners() right after defaultIdType is reassigned, inside the same non-empty check. When the list is empty, defaultIdType does not change, so there is nothing new to show. Reusing the existing setup function keeps one source of truth and avoids patching the spinner selection by hand. I still need to check that setupKycSpinners is safe to call more than once: it should not attach duplicate listeners, and its selection callbacks should not fire in a way that undoes clearKycNumberInput or the filter set after it. A test should confirm that after each switch the spinner shows identityProofList at the chosen index.